The Hilt base fragments, including this consent-fragment base, currently present themselves only as holders of a component. Callers that expect the fragment itself to act as a generated component manager cannot use them. All these base fragments should expose their lazily built component the same way, so that injection keeps working across them.

Right now HiltBaseFragment extends n_2 and implements GeneratedComponentManagerHolder. In the sibling base fragments, that interface is what their getComponent() (or get()) override satisfies. The class keeps a volatile componentManager and a ComponentContextWrapper, builds the component lazily and injects once on attach. The mismatch is in the contract, not the logic. Whatever looks up the component probably expects a GeneratedComponentManager and calls generatedComponent(). I will make the fragment implement GeneratedComponentManager<Object> directly, in the same way as every other base fragment in this change. Adding a separate wrapper object would leave these bases inconsistent with one another.

The interface switch alone is not enough. This class's override of the component accessor probably has to become generatedComponent(), and its @Override comment, if it has one, should match. The onAttach paths that cast the component for injection need the new name too. Those still need a look in this file. The double-checked locking and the single-injection flag should stay as they are. A test should cast the fragment to GeneratedComponentManager, call generatedComponent() twice and get the same instance, and confirm that calling both onAttach overloads injects only once.